On the Bindmailbox screen, a failed network request to send the verification email, or a failed bind request, does nothing visible, so the user cannot tell it failed. The user should get a short failure message in each case. The screen's timer should also stop when the activity is destroyed, so it does not keep running after the screen is gone.

Bindmailbox makes two network calls. One sends a verification code and the other performs the bind. Both have empty onError callbacks, so any failure is silently swallowed and the user is left waiting. The simplest consistent fix is a short Toast in each onError: "发送失败" (send failed) for the code request and "绑定失败" (bind failed) for the bind request. That fits a lightweight screen like this, and it is probably the same feedback style the file already uses elsewhere. I won't try to show ex's message, because raw exception text isn't useful to users.

The activity also holds a timer, probably for the resend countdown. onDestroy only calls super.onDestroy and destroys ImmersionBar, so the timer can outlive the activity and keep ticking against a dead UI. I'll cancel it in onDestroy. One thing still needs a look: whether timer can be null at that point, for example if it is only created when the send button is pressed. If it can, the cancel needs a guard. A test should check that each error path shows its message, and that destroying the activity mid-countdown causes no further ticks.